After the hot-follow entry parses a linked video, pressing send to write the remake script leads nowhere. Users cannot reach the script page, move on to the config page, or submit the remake. The whole hot-follow flow should be usable from start to finish.

The navEntries Koin module registers HotFollow entries, including the link-parse dialog, which pops back to HotFollow with the parsed douyinUrl. There is no entry for the HotFollowScript route, though. When the entry screen navigates there after send, the navigator has nothing to render. A HotFollowFlowScreen composable exists under hotfollow.screen, so the fix is to register navigation<HotFollowScript> and hand the route to HotFollowFlowScreen. That matches how ImageCustomPersonFlow maps to its flow screen. I prefer this to one entry per step, because the flow screen probably handles moving from the script page to the config page inside itself.

Next I need to confirm that HotFollowScript is a declared route and that HotFollowFlowScreen takes it. The Robolectric HotFollowTest should drive the full path: click the enabled "↑", then "下一步" and "立即生成", and wait for the toast "作品生成中，可在「我的视频」中查看进度".